In the API service implementation, the `register` call keeps the caller's callback in a field named `countCallback`. Nothing about it relates to counting, so a reader assumes it belongs to some other request and has trouble following the registration flow. Registration code should be easy to read and maintain, and the field holding its callback should plainly say it is the registration callback. Registration behavior itself must stay exactly the same: same success, failure and error notifications.

Today `register` stores the incoming `ResultCallback<String>` in the `countCallback` field, sets `currentUrl` from `HttpUrls.getRegisterUrl()` and posts the parameters. Inside the response handler it calls `countCallback.onSuccess` with the generic JSON on success. On a non-success status it calls `onFailure("", message)`, guarded by a null check. `notifyError` covers the other error branch, the inner exception, the network `onFailure`, and the outer catch around the post. The only problem is the name: most other callback fields are named after their request (`logoutCallback`, `myWalletCallback`, `contactCallback`), and `countCallback` breaks that pattern for no reason I can find.

I'll rename the field to `registerCallback` and update every reference in `register` and its anonymous handler. I'm keeping it as a field, not switching to the final `resultCallback` parameter, even though the method already receives it as final and could pass it straight to the handler. That would change how concurrent or repeated calls resolve their callbacks, and this task is only about naming. There is also already a `resultCallback` field, which would make the code even more confusing to read. I still need to search the rest of the class for any other use of `countCallback`, for example another request that borrowed it. If one exists, it should keep its own meaningfully named field and not be silently moved onto the register callback.

A test should check that on a successful register response the caller's callback gets `onSuccess` with the JSON string. It should also check that a failure status delivers `onFailure` with the server message, and that network errors reach `notifyError` for that same callback.